The verification-code screen calls presenter, click-binding and logging methods through short, unclear names (attach, e, o6, B5, Logger.c) that probably do not match the libraries the project now builds against. The screen should use the real, readable API names so it compiles and behaves as intended: sending a code on a throttled button tap, starting the presenter, and writing debug logs.

Right now initView builds a VerifyCodePresenter and calls attach() on it. The send-code button is wired through RxView.e(btnCode).o6(1L, TimeUnit.SECONDS).B5(this::onSendCodeClick), and debug messages go through Logger.c in the empty-number check and in onActivityResult after a country is picked. These names are unclear and likely don't resolve against RxBinding, RxJava or the orhanobut Logger. Related code is moving to rxlifecycle3 and standard RxJava operators such as compose, filter, flatMap and subscribeWith, so this screen has to follow. The intent is plain from the arguments: a click stream throttled to the first tap per one second, then subscribed to onSendCodeClick. So I'll write it as clicks, throttleFirst and subscribe, use Logger.d for the debug lines, and call presenter.start(). I still need to check that the base presenter really offers start() with the meaning attach had.

Behaviour must stay as it is. The one-second throttle window stays, the empty-number branch still shows phone_format_error and returns, and a picked country still sets "+" plus its code. A test should check that two taps within a second call onSendCodeClick only once, that the presenter is started during initView, and that the country result updates tvCountryCode.